The chat screens misbehave around plans and leaving the screen. A free user who buys a plan from the chat's paywall comes back, taps send, and nothing happens: the message is neither sent nor answered. A premium user with no loaded plan crashes when sharing a reply. If the user leaves the chat while a request is in flight, the late reply or error still runs against a fragment with no activity and can crash or change the stored message count. Sending after a purchase should work, sharing should work, and late replies should be ignored.

In the send path of ChatFragment, ChatFragment3 and ChatFragment4, the branch for a non-premium user who has plan information checks whether the credits are exhausted. If they are, it shows the re-subscribe toast and opens the subscription screen. After that check it returns unconditionally, so a user whose plan still has credits falls out of send without sending anything. ChatFragment2 does the same more openly: when the credits are not exhausted it simply returns. That is why a send after a purchase does nothing. The fix is to return only in the exhausted case and otherwise carry on to the normal send. I make the same change in all four fragments so they stay consistent.

The share action on a reply has a related fault. For a premium user it reads creditsExhausted on the plan object without checking that the object exists, and a premium user can have no plan loaded. I add a null check so a missing plan counts as "not exhausted" and the share goes ahead. In ChatFragment2 the condition is inverted, so there I write it as null-or-not-exhausted. The ChatFragment share branch needs the same treatment.

onResponse and onFailure are Retrofit callbacks and can arrive after the fragment has been removed. At that point getActivity() is null, and the handlers would either crash or update state such as the free message count for a screen that is gone. I drop both callbacks at the start when getActivity() is null. I considered cancelling the call when the view is destroyed. A guard in the callbacks is smaller and also covers a reply already queued on the main thread. One consequence is that the user's message row and the count stay as they were when the user left, which is the outcome I want.

refreshChatList only builds an adapter when the field is null. If the fragment's view is recreated, the field probably still holds the old adapter while the new RecyclerView has none, so new rows would never appear. In the purchase scenario the user leaves for the paywall and returns, which is exactly when this can happen. I also rebuild the adapter when the list view reports no adapter.

For tests, the test class needs the ActivityController rather than only the activity, so it can pause and resume the host and make the fragment reload its plan. The first test opens ChatFragment3 with zero free messages, sends, and checks that the paywall opened. It then records a purchase through the PlanTask sync task with a Recorder and waits for it. After a pause and resume it waits for planInfo to load, sends again, and expects two rows and the counter text the screen shows. The second test stores a premium user with no plan, gets a reply, lays out the list so the row exists, taps share, and expects a chooser intent.

The third test sends from ChatFragment and removes the fragment right away. It then idles the main looper for about two seconds and checks that the stored free count is still 10. That pins down that a late reply neither crashes nor changes the count. A similar test for the other fragments would be worth adding later.